The chart actions binding exposes its seven views under generic names: leftArrowButton, actionButton, rightArrowButton, upArrowIcon, ySetScale, doubleActionButtonLayout and sellActionButton. These names say nothing about which view in the chart actions layout each one is. Anyone reading or using the binding has to work out by position that, for example, "sellActionButton" is really the technical button.

The fields should carry the same names as the view ids in the layout, so code can reach each view under its id. The related arrow-button binding should follow the same naming. Field types, parameter order and the bindable chart variable should stay as they are.

ChartActionsBinding is an abstract ViewDataBinding. It holds seven @NonNull public final view fields and a protected mChart, and its constructor assigns the seven fields in a fixed order. Now that the layout uses ids such as priceChartCustomLineAb, technicalAb, compareAb, priceChartDividedIv and priceChartRotationIv, the names no longer match. The vertical binding implementation registers exactly those R.ids in sViewsWithIds. It then passes the mapped bindings into this constructor by position, so the field a view lands in matters, and the field name should say which view it is.

I rename each field and its constructor parameter to the id-derived name and leave the type and slot unchanged. ashiUnitAb takes the first LeftArrowButton slot, and compareAb takes the first SmartButton. priceChartCustomLineAb takes the second LeftArrowButton; that slot was oddly called rightArrowButton even though its type was already LeftArrowButton. The two ImageViews become priceChartDividedIv and priceChartRotationIv. The LinearLayout becomes priceChartTechnicalContainerLl, and the last SmartButton becomes technicalAb.

Keeping positions and types fixed means any subclass that calls super positionally still compiles without edits. I could have left the old names and added id-named accessors alongside them, but that would give two names for each view, and generated-style bindings are expected to name fields after ids. ArrowButtonBinding gets the same rename for the same reason, again without changing its parameter order. The abstract setter for the chart and the mChart field stay untouched.

The risk sits in same-typed neighbours. compareAb and technicalAb are both SmartButton. The two ImageViews share a type, and ashiUnitAb and priceChartCustomLineAb share LeftArrowButton. If a subclass passes bindings[4] and bindings[3] in the wrong slots, it still compiles and silently swaps buttons. So I need to check each implementation's casts against its sViewsWithIds table. In the vertical impl, index 0 is the container and index 1 is ashiUnitAb, both tagged null in the constructor. In LayoutChartActionsBindingImpl, the index mapping differs, so it has to be checked separately. Any code elsewhere that references the old field names will stop compiling and needs to be updated. I still need to search the project for those uses.

A test should inflate each chart actions layout through its binding. It should then assert that every field is the view whose id matches the field name: binding.technicalAb has id technicalAb, binding.priceChartDividedIv has id priceChartDividedIv, and so on. This pins down especially the pairs that share a type. The test should also confirm that setting a chart through setVariable with id 18 stores it in mChart and leaves pending bindings.